The image-handling PostScript name objects (the JPEG, akimg, aimg and beginimage handlers) use names that no longer say what the code does. The helper called cutImageOutOfTheBuffer does not cut anything out. It only moves the parse position past the image data to the terminator. The JPEG handler calls setColorOrMonoOnCurrentPage, but it only ever sets Color. There are also copies of the end-of-page position that do no work. I want the names and docs to match the behaviour so these handlers are easier to read and maintain. Parsing results must not change.

In DefinedBeginJpeg, execute copies endPage into endLoopPosition and passes that copy to cutImageOutOfTheBuffer. The helper then copies it again into endPosition, and that second copy is what it compares against. The JPEG handler's colour helper is named setColorOrMonoOnCurrentPage and documented that way, yet its body only calls setPageColorMode("Color"). The comment above the call already says this name never sets Mono. The cut helper reads the buffer a key-length window at a time, looking for the end-of-image key. It returns either a position just past the key or endLoopPosition once fewer bytes remain than the key needs. Nothing is cut or changed in the buffer, so the name and Javadoc promise behaviour that does not exist.

In the JPEG handler I will rename the helpers to skipImageData and setColorOnCurrentPage and reword the Javadoc to match. I will drop both redundant copies and use endPage and the endLoopPosition parameter directly. I will do the same in DefinedAkimg, DefinedAimg and DefinedBeginImage so the rename is consistent. Those handlers really do choose between Color and Mono from the dictionary or operand stack, so their setColorOrMonoOnCurrentPage names stay. The aimg and akimg handlers repeat the inline EI-CR byte literal, and I will point those at one shared constant. In beginimage, bcObject becomes bpcObject to match BitsPerComponent.

The risk is small but real. The helper's copy is read in the guard that compares the key length with the bytes remaining and then clamps startLocation to the end. After the change that guard must compare against the same value, including the clamp assignment. Since these are private methods, I should check that no other caller or reflective use depends on the old names. Tests should pin down that behaviour stays the same. For the JPEG handler, a buffer with " endjpeg" inside the range should return the offset just past it. When fewer than eight bytes remain, the result should be endPage, and the page mode should be Color. For aimg and akimg, the result should be the offset where EI CR starts, unchanged from before.